The teardown path in the playback switch code needs to reset the video player: replace its playback snapshot, drop its player and listener, clear any pending play or pause request, and stop its background thread. The player class does not allow this today. Its state is read-only, and it has no listener field, no player thread and no way to clear a pending request. So teardown cannot fully release a video, and stale requests can outlive the player.

Today `VideoPlayer` exposes `state` as a read-only view of `snapshot`. It keeps `pendingState` privately and has nothing for a player listener or a dedicated thread. The switch runnable's release case now aliases `VideoPlayer` and `PlaybackSnapshot` and writes `videoView.state = PlaybackSnapshot.copy(...)`. It also nulls `mediaPlayer` and `playerListener` and accepts a nullable `Surface`. That code cannot compile against the class as it stands. I'll make `state` a `var` whose setter writes `snapshot`, so the stored value stays the single source. I'll add `playerListener` and a `playerThread` HandlerThread as `@JvmField` so callers reach them as plain fields. I'll also add `onPlayerCleared()` to null `pendingState`, so a release does not leave a queued request waiting for a player that is gone. I'll update the header comment to describe what releasing clears.

I still need to check that `mediaPlayer` is writable from outside and where `playerThread` gets started. Quitting a thread that never started must not throw. A test should release a player and then assert that the snapshot was replaced, the listener is null, the pending request is cleared, and commands enqueued afterwards do not run.